The label operations class still calls the database helper through label-specific method names such as insertLabel, queryChildLabels, queryLabelById, renameLabelRow and deleteLabelsByIds. The helper now exposes its label-table access under the generic text-record names that the rest of the app (the data checks, the folder list) is moving to, so this class has to be brought in line. Every folder operation, from create, rename, move, merge and delete to path building and the recovery folder, must keep working as it does now, against the helper's current vocabulary.

Right now LabelOper is a thin layer over the database helper. Most public methods forward to one label-named helper call. deleteLabel goes to deleteLabelRow, getOrCreateLabel to insertLabel, renameLabel to renameLabelRow, getLabelCursor and the breadth-first walk in getSubLabelIds to queryChildLabels, and the name and path lookups to queryLabelById. The recovery-folder lookup uses queryLabelByName and falls back to insertLabel. moveLabel calls setLabelParent and then reparentLabel, and then deletes the source row. The class does no SQL of its own, so its behaviour is whatever those helper calls do.

The need comes from the helper's side. Its methods are being renamed in terms of the underlying record shape: a text record with a type, a text column and an integer column, inte3, which holds the parent id. The other callers are already moving. DataChecks now calls open and close instead of prepareDatabase and finishDatabase, and queryNotes instead of queryEntries. The folder list's item click listener now calls queryNotesByFlag. The old label-named calls in this class will stop resolving, so LabelOper has to switch to the new names. Its own public method names stay unchanged, so the folder list and dialogs that call getOrCreateLabel, moveLabel and the rest need no change.

I am keeping this a straight one-to-one rename rather than adding a wrapper or keeping the old names as aliases in the helper. Aliases would leave two vocabularies for the same table, and the surrounding code is clearly dropping the old one. Most mappings are direct. Delete by id becomes deleteTextRecord and delete by an id list becomes deleteTextRecords. Insert and rename become insertTextRecord and updateTextRecordText. Lookup by id becomes queryTextRecord, by type becomes queryTextRecordsByType, children become queryTextRecordsByTypeAndInte3, and lookup by type and title becomes queryTextRecordByTypeAndText. For moveLabel, setting one row's parent maps to updateTextRecordInte3, and moving the children over maps to updateTextRecordsByInte3. I still need to confirm that the argument order of both matches the old calls, with the id first and the new parent second.

countItems is the one that needs care. It has no obvious counting counterpart among the new names. Before settling on a target I need to check in the helper what each inte3 method actually does and what it returns. The callers of countItems also need a look to see whether they use the returned number. The column positions the class reads stay the same: title at index 2, parent at index 4, id at index 0. So the new query methods must return the same column order as the old ones, or getLabelName and the path builder will read the wrong fields.

Edge cases stay where they were. getLabelName still short-circuits id 0 to "Root" and returns "" when there is no row. moveLabel still does nothing and returns 0 when id equals newParentId. The recovery lookup still takes the first row when several share the name. The joinIds string passed to the bulk delete has to be in the form deleteTextRecords expects, and it should be the same form deleteLabelsByIds took.

A test should pin this behaviour down against a real helper. Create a small tree and check that getSubLabelIds returns the root and its descendants. Move a folder onto another and check that its children now hang off the new parent and that the source row is gone. Rename a folder and read it back through getLabelName and the path builder. Call the recovery lookup twice and check that it creates one row and returns the same id both times. Delete with descendants and check that the reported count matches the number of ids. Also check what countItems returns, and that calling it leaves the parent column as it was.